In the referred-cases screen, tapping expand or collapse, or running either check, before the case list has been loaded crashes the app because the list they iterate over is still null. The screen should cope with this early moment instead of crashing.

In NAReferredActivity the field dataList is declared with no initializer. Its own comment says the expand and collapse handlers and both check methods loop over its size, so it must be assigned before any of them run. Nothing makes that happen in time, though. If the user taps an icon, or a check runs, before the asynchronous load fills the list, calling size() on null throws and the activity crashes. The assignment probably happens in a network callback, and its timing is not under the activity's control.

I could put a null check in each of the four loops. Giving the field an empty ArrayList at declaration fixes all of them at once, and with size zero the loops simply do nothing. I still need to look at the loading code. If it adds to this list, nothing else changes. If it replaces the reference, that also works, provided nothing later sets the field back to null. A test should run each handler and both checks before any data arrives and confirm there is no exception.